The full-screen video test currently checks only that FullScreenVideoPlayerActivity starts and shows a working "Back" toolbar button. It never checks that a video player is attached. The test should confirm the recording's player is actually present over the whole screen, so that a blank full-screen view cannot pass.

VideoFullScreenTest launches FullScreenVideoPlayerActivity from the intent that the recording screen starts, and builds it with Robolectric. It then asserts only that the toolbar_back view is shown, has a height greater than zero, and reads "Back". If the activity came up without wiring a player into its player view, every one of those assertions would still pass. The screen's core purpose, playing the recording full screen, would go unchecked.

I add one check before the back-button assertions. It finds R.id.player_view, casts it to StyledPlayerView, and asserts that getPlayer() is not null. That needs an import of com.google.android.exoplayer2.ui.StyledPlayerView. I check for a non-null player rather than playback state, because Robolectric probably can't render or decode media, but it can show that the activity attached a player during setup. The cast assumes the layout's player_view really is a StyledPlayerView, which still needs a look in the layout file.